When a category opens from the category tag screen, the tag grid and album list built there never load past the first page. Scrolling or pulling up at the bottom should fetch further pages as long as the server reports more items.

Right now this activity hands CategoryTagChlidFragment only `mCategoryModelList.tags`, and AlbumListFragment only `mCategoryModelList.albums.list`. The totals the response carries are dropped. In the tag fragment, totalCount stays 0 on this path, and its paging checks on pull-up and scroll compare against that, so they never pass. The album fragment likewise gets no totalCount or pageSize from this path. The cause is the narrow constructor signatures, not the paging logic.

I will pass the whole CategoryChlidModel to the tag fragment and the `albums` object to the album fragment. Their constructors then read tags or list along with totalCount, and for albums pageSize too. This is better than adding extra int parameters, because it keeps one source for the data. The tag fragment should also refresh totalCount from every later response.

Before passing, the branches here already check `tags` for null and check that `albums.list` is non-empty, so nothing new needs guarding. Every other caller of these two constructors has to be updated, and that probably includes the main tab home screen. A test should open this screen with a category whose total is larger than one page and assert that scrolling requests and shows a second page.